In the earth-fill (tambak tanah) calculator, the local that holds the cost estimate by tonne is named as if it were a second volume. That makes the calculation misleading to read: a maintainer can easily take a ringgit figure for cubic metres and misuse it. The name should say that the value is a cost based on the price per tonne. The screen output and every calculated number must stay exactly as they are today.

Right now the method declares `Isipadu` and `Isipadu2` side by side. `Isipadu` is a real volume in cubic metres, taken from `Volume` times the chosen unit factor (`UnitUkurPesegiTinggi` in the area branch, `UnitUkur` in the other). `Isipadu2` is worked out as `HargaTan * 1529.2 * Isipadu / 1000`. That is a volume converted by a density-like factor, divided down to tonnes and multiplied by the price per tonne. So it is money, and it is only printed after "ANGGARAN KOS" with an RM prefix when `rbTan` is checked. The numeric suffix hides all of this and suggests it is just another volume.

I am renaming it to `KosIkutTan` ("cost by tonne"). That matches the Malay naming already used in the file and the comment "anggaran harga bahan ikut harga setiap tan" above both assignments. I am not changing the formula or making the two result strings consistent. This is a name-only change, so the arithmetic, the `df.format` call and the output text stay as they are in both branches. The other calculators are getting the same kind of clean-up of misleading local names.

The variable is assigned in two branches and read in two output blocks, and all four sites have to move together or the code won't compile. I still need to check the rest of the method for any further reference to the old name. Because behaviour must not change, a test should fix the inputs (dimensions, unit, `HargaTan`, `rbTan` checked) and assert that the result text is identical before and after, in both the area branch and the other branch.